Homework due-date highlighting in the timetable breaks around New Year. Homework due early in January, viewed in late December, gets a large negative day count and is flagged as urgent or overdue. The highlighting should follow the real number of days to the due date, even across a year change.

Right now the distance is the due date's DAY_OF_YEAR minus today's. The rem by getActualMaximum only touches today's value, so it almost never changes anything. When the due date falls in the next year, the result goes strongly negative, and the "1 or less" branch marks the item urgent. Comparing day-of-year values can't handle the wrap, so I'll use real elapsed time. I reset the due calendar to the start of its day with CalendarUtils.resetToStartOfDay, take the millisecond difference from nowAtStartOfDay (which is probably already at midnight, going by its name), and divide by a day length. A daylight-saving switch can make that span 23 or 25 hours, so I round the quotient instead of truncating it.

The reminder worker has the same day-of-year bug in its "due less than 2 days after the reminder day" filter, so it needs fixing too. Tests should cover due dates spanning December 31 to January 1, overdue items across the year boundary, a DST transition day, and a due time later on the current day, which should give 0.